The compose renderer that draws text labels still casts its target to the old type names: AsanaGroup, AsanaStage, Posture and m4.ContactConfig. The rest of the app has moved to PoseCategory, NoteCategory, NoteKind and config.ContactConfig. Until this file follows, it no longer lines up with the types the callers pass, and labels for categories, note kinds and contact config cannot be drawn against the current model. Each mode should keep behaving as it does today: the same label text and the same "icon, space, label" format for mode 2. The header comment should describe the new types.

Today ComposeRenderer switches on a mode and casts target to a type for each case. Mode 0 casts to AsanaGroup, mode 1 to AsanaStage, and mode 2 to Posture, which it draws as icon + " " + label. Mode 3 treats target as a NotePlace. Every other mode hands it to e4.l_2.b as m4.ContactConfig. The other files changing alongside this one already use PoseCategory, NoteCategory and NoteKind. FilterChipsContent iterates their entries and SaveDraftAction reads group and stage as PoseCategory and NoteCategory. SwitchTask imports config.ContactConfig, so the casts here are the leftover mismatch. If one of them stays old, the file probably fails to compile or throws ClassCastException at runtime.

The fix is a mechanical retyping. Each cast moves to its new type and the fields read stay the same: label for modes 0 and 1, and icon plus label for mode 2. I keep the local variable name posture in case 2 to avoid needless churn, even though its type becomes NoteKind. I am deliberately not restructuring the switch or merging cases 0 and 1, even though both only read label. That would change how dispatch works in a change that is only meant to realign types. The composer checks on the flags and y()/M() stay untouched. The long G3_2.b argument list and its 131070 mask stay identical, and so does the final argument 8 to e4.l_2.b.

It still needs a look whether NoteKind actually exposes icon and label, and whether the e4.l_2.b signature now expects config.ContactConfig. If either differs, the cast alone won't be enough. A test should render each mode with an instance of the new type and assert the text. For mode 2 that means the icon, a single space, then the label. The fallback mode should also be checked to confirm it reaches e4.l_2.b without a cast failure.